The coroutine that CubeColorDialog starts to load the current face still calls an unclearly named helper (u6.a_2.f) to check its resume value. It also reads ScannerActivity.selectedColor into a local that nothing uses. Both should use the standard Kotlin runtime with no dead reads, so the code reads plainly and matches the other coroutine classes.

Right now ListenerSetupCoroutine.invokeSuspend starts by passing its incoming result to u6.a_2.f. That is probably the result-failure check, though the name makes this unclear. It then stores ScannerActivity.selectedColor in a local `i` that is never read. The other coroutine classes are being moved to kotlin.ResultKt and kotlin.jvm.functions.Function2. This one should do the same and call ResultKt.throwOnFailure(obj) directly, which keeps the behaviour of rethrowing a failed result before any work starts. I'm not taking another route because the Kotlin stdlib call is the one the compiler itself emits.

Dropping the selectedColor read is safe only if reading a static field has no side effect, and a plain static field read has none. CubeColorClickListener holds the same dead read and needs the same cleanup. I still need to check whether u6.a_2 has any callers left once RatingDialog moves to LazyKt. A test should confirm that opening the dialog still loads ScannerActivity.currentFace and paints the nine cells.